Form field containers such as the date picker and the Pmed edit-text container reach their layout views by downcasting the inherited binding at runtime. If a container is ever paired with the wrong layout, this fails only when the field is bound. The wanted outcome is that the compiler knows each container's binding type, so a mismatch is caught at build time.

Right now `DatePickerFieldContainer.bindField` calls `super.bindField()`, then casts `binding` to `CustomFormEditTextViewHolderBinding` before reading `formEditField`. The comment next to it admits the cast throws if the layout is different. The Pmed container does the same with `PmedFormEditTextBinding`. The root cause is probably that the parent exposes `binding` as a general binding type, so each subclass has to assert its own layout. A safe cast with `as?` would only turn the crash into a silently unbound field. I'd rather have the inherited `binding` already carry the concrete type, which probably means the parent takes a type parameter. Once it does, the cast, the warning comment and the binding import all go away. `binding.formEditField` then resolves directly.

The placeholder logic must still behave as before. It writes the placeholder only when both the view and `inputText` are empty, so a rebind doesn't clobber it. That logic just reads from the typed binding now. In the Pmed container, `ctx` comes from `binding.root.context` instead of the cast local. Any other subclasses that cast `binding` still need a look. Tests should bind both containers and check that the hint and placeholder come out unchanged, including after a rebind.